On the login and auth-code screens, any error that does not match one of the specifically handled exception types is silently dropped, so the user gets no feedback. Unhandled errors should reach the app's common error handling. Also, a fresh manual login submit should not be treated as a retry.

In LoginFragment the error branch is a `when` over the throwable. Known cases such as field or captcha exceptions get a dialog, but the `else` branch is empty, so any other failure just vanishes. AuthCodeFragment has the same empty `else`. I want both to pass unexpected throwables to the shared `ErrorHandler` in `com.norneno.domain.errorhandling` with `ErrorHandler().handleError(throwable)`. That keeps each fragment's specific branches as they are. I could show a generic dialog here with `showDialog`, but that would copy fallback logic into every fragment instead of keeping it in one place. The other files changing alongside probably set up or extend that handler, so its constructor and what it does for each error type still need a look.

Separately, the submit listener on `LoginViewImpl` should reset `isRetry` to false before `submitAuth`. A user-started submit must not carry over retry state from an earlier attempt. A test should check that an unknown exception reaches the handler and that known exceptions still show their dialogs. It should also check that a manual submit after a retry runs with `isRetry` false.